The print count control works, but its code is hard to read because the parameters carry meaningless names such as i, z and str. Its own documentation has to refer to them, for example "notifies only when z is true". Anyone changing how the count is typed in, clamped or reported must first work out what each letter means. I want the count, limit, entered text and notify flag to have descriptive names, and the documentation to match. Behaviour must stay exactly the same, in line with the tidy-up of the sibling parameter views.

Today the text-input callback receives the typed text as str and parses it into i. If i is at least 1, it is capped at getMaxPrintNum and passed to setPrintNum with notification on. Lower values take a separate path that ends at 1, and empty or out-of-range text throws and is ignored. showPrintNum(int i) writes the number into tvPrintNum when that view exists. setMaxPrintNum(int i) stores the limit and, only if printNum is above it, lowers printNum and refreshes the text without calling the callback. setPrintNum(int i, boolean z) updates and notifies only when the value differs and z is true, and its Javadoc names z directly.

None of this logic is wrong. The problem is that a reader has to infer from usage that i is a count in one place and a limit in another, and that z means "report to the callback". I will rename the parameters and the parsed local by role: text for the input, count for the value being shown or set, max for the limit, and notify for the flag. I will also reword the Javadoc so it refers to notify. I could restructure the clamping at the same time, for example by folding the low and high bounds into one step, but that would mix a behaviour-sensitive edit into a readability pass. I am keeping the control flow untouched, and the existing comments describing the clamping stay as written.

A few points need checking. The name notify matches Object.notify(), but a parameter of that name is legal and does not shadow the method, because Java keeps variable and method names apart. The name max does not clash with the maxPrintNum field, and count is a local inside the anonymous callback, so it does not hide anything the body uses. All of these are parameters or locals, so callers are unaffected. The sibling views, such as the paper size and alignment views, are getting the same renaming so the family reads consistently.

Tests should pin the behaviour that must not move. At the default limit, entering 0 gives 1 and 900 gives 500. Empty input leaves the count unchanged. setPrintNum with an unchanged value does not notify, and with notify false it never notifies. Lowering the limit below the current count clamps it without a callback, while raising the limit leaves the count alone.